Code across the app checks for empty strings through a helper class named StringUtils2 in the util package. The numeric suffix is unclear and makes callers look like they depend on a stray duplicate rather than the main string utility. We want every caller, including KrnFloatingFragment's animation-key and gravity checks, to use the plainly named util.StringUtils. Behaviour must not change, and the odd name should stop spreading into new code.

Right now KrnFloatingFragment imports util.StringUtils2 and calls its isEmpty in three places. One builds animationKey only when both fromSide and toSide are non-empty. One sets layoutParams.windowAnimations only when animation is enabled and the key is non-empty. One guards gravity parsing before the "|" split. Many other classes use the same helper the same way: StatEventBuilder, LivePlayBizStatistics, RecentEmojiCache, TextEllipsizer, MessageManager, NonBlankPredicate, BridgeMonitor and more. So this is a project-wide rename of the dependency, not a local fix. I switch the import to util.StringUtils and update each call, leaving every condition exactly as it is. I prefer that to adding a second alias, because keeping both names would let the suffixed one live on.

The main risk is semantic drift. I need to confirm that util.StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Callers such as TextEllipsizer and LoadShareIdsTask pass values that can be null, and they rely on isEmpty to short-circuit. It is also worth checking that no file imports both names, and that the leftover callers beyond the visible ones are all updated. The old class can only be deleted once nothing references it. Tests should pin down isEmpty for null, "", and a non-empty string, and check that the fragment builds a key like "bottom_top" only when both sides are set.